Every Robolectric test class that talks to the stub sales backend carries its own copy of the same setup: start `SalesBackend` on the `stubs/backend` directory before the class, publish its URL in the `rainsales.api` system property, and stop it afterwards. The copies have to be kept in step by hand. I want this lifecycle defined once and reused by each test class, with the tests themselves behaving as they do now.

Right now PaymentFlowTest, APIManagerTest, SettingFragmentTest, StockCatalogueTest, CompanyActivityTest, CashSaleTest, PrintTest and probably more classes each declare a companion object holding a `lateinit var backend: SalesBackend`. Each has a `@BeforeClass` method that calls `SalesBackend.start(0, Paths.get("stubs/backend"))` and sets `rainsales.api` to `backend.apiUrl()`, and an `@AfterClass` method that calls `backend.stop()`. Port 0 presumably means an ephemeral port, so each class gets its own URL. Any change to the stub path, the property name or the teardown has to be made in every one of these copies.

I'll move the lifecycle into a JUnit rule, `BackendRule`, in the `com.galletix.rainsales` test package. Each class then declares it as a `@JvmField @ClassRule val` in its companion. I prefer a class rule to a shared abstract base class because these tests already use `@RunWith(RobolectricTestRunner::class)`, and some have their own `@Before`/`@After` methods. A rule composes with that without forcing a common superclass. `@JvmField` is required because JUnit only honours a public static field or method for `@ClassRule`.

The rule's before step has to start the backend and set the property before any test touches `APIManager`. Its after step has to stop the backend even when tests fail. The `BeforeClass`, `AfterClass` and `Paths` imports go away in each file. A good check is that PaymentFlowTest and the others still reach the stub and pass unchanged.